The grid-round topic item binding takes its item click listener through a property named relatedItem, which reads like a data item rather than a callback. It should be named for what it is, so the adapter and binding read clearly and callers stop guessing.

Today TopicAdapter, for the ListItemDynamicTopicGridRoundBinding case, sets the tab, the item and the position, then passes its ItemClickListener through setRelatedItem. A comment explains that this binding uses that setter instead of setListener. In the impl, the click handler reads relatedItem. If it is non-null, it calls position.intValue() and then onItemClick(item, tab). The listener object attached to rootLayout is named listener1. I am renaming the property and setter to clickListener and setClickListener, the handler locals to match, and listener1 to rowClickListener. I am keeping it a rename and not switching to setListener, because the binding's bindable field, dirty bit 3 and abstract setter already make up its own API.

Behaviour stays the same. The null-listener skip is unchanged. So is the NullPointerException when position is null, and so is the attachment of the click listener only on a full rebind (flag 16). The bindable name probably also appears in the layout XML and in generated BR ids. Those, and any other callers of setRelatedItem, still need a look. A test should check that a click on the row reaches the adapter's listener with the bound item and tab.